When several workbench windows are open, the lookup for an existing search view showing input/output search results misses a matching view. It fails whenever a later window also has a search view showing something else. The lookup should find any window's search view that currently shows input/output results.

Right now the loop walks every window and keeps the first SearchView in each one. It breaks out of that window's inner loop but keeps going through the outer loop, so sv is overwritten by each later window that has a search view. Only after the loop does it check whether sv's current page is an InputOutputSearchResultsPage. So a window whose search view shows input/output results is lost if any later window has a search view showing another page. The existing comment even says that only the last match is checked.

The smallest fix is to test the current page as soon as a view is found and return that view at once. The per-window rule of taking only the first search view stays as it is. The check after the loop then only runs when no window matched, and its comment should say so. Stopping the outer loop outright would be another option, but it would still check only one view, which is the same bug. A test should open two windows: the first with input/output results, the second with a different search page. The lookup should return the first window's view.